On a safety supervision plan's detail screen, the rectification documents entry does not work: tapping it does not show the plan's rectification documents the way the check documents entry shows its check documents. Supervisors need to open that list and see each rectification document's number and status, as they already can for checks.

The supervise-plans test today opens a project's plan, checks the document counts driven by the project's progress, then taps the check documents entry and expects the check list newest first, with seqNo per row and status on the first row. Nothing covers the rectification side. The detail screen's fmw view holds more than one entry, and tapping its second item should probably route to a rectification list for the plan, SupervisePlanJgzDocsOfPlanListActivity, which loads from the repository into rv_content. That route, or the loading behind it, is probably missing or broken. I will reuse the same activity and item layout the check list uses (tv_seqNo, tv_status) rather than a new screen, so that both lists look and behave alike.

I extend the test to tap index 1 of fmw and wait until the adapter reports exactly one item and one child is laid out, because data arrives asynchronously. Then I assert the row shows ZG-2024-0042 with status 整改通过. The host's fixture data probably needs that rectification document added, and the status text has to map from its code correctly.